When the remote config values for donation at checkout, donation thank-you/pick-up, or nearby-store recommendation are empty or missing, the getters in RemoteConfigManager can return null despite promising a non-null object. This can crash callers. They should fall back to default objects instead.

Each of these getters reads a string from remoteConfig, defaulting to an empty string when remoteConfig is null. It then parses the string with Gson().fromJson using a TypeToken. A parse exception is caught and replaced with a default instance such as DonationAtCheckout(). The gap is that Gson does not throw on an empty string, or on the literal JSON null. It returns null. Kotlin cannot flag this because fromJson is a platform type. So a null slips past the try/catch and out through a return type that looks non-null, and it probably fails later at the caller.

The smallest fix is an elvis fallback to the same default constructor on each fromJson result. Checking the string for blankness first would not cover a literal "null" value, so the elvis is better. The same pattern may exist in other getters in this object and still needs a look. Tests should feed an empty string and "null" and expect default objects, and feed valid JSON and expect parsed values.